The font combo box reports the wrong font. `getFontSelected` returns whichever font name the list renderer last handled, not the font the user actually picked. Opening the dropdown and scrolling, or any repaint of a list cell, silently changes the reported font to whatever cell was painted last. The value should be the font currently selected in the combo box. When the selection is cleared, it should fall back to the last font that was selected. Callers rely on this value to apply the chosen font, so it has to be stable and correct.

Right now `ComboBoxRenderer.getListCellRendererComponent` writes `allFonts.get(selected)` into the outer `fontName` field whenever the value is non-null. `paint` then draws that same field. `getFontSelected` simply returns `fontName`. The renderer is called for every visible cell in the popup and again for the display area. So the field ends up holding the name of the last cell painted, not the selection. That is the whole bug: rendering and the selection model share one piece of state.

I'll split them. The renderer gets its own `cellName`, which is set per call. It is the cell's font name, or `fontName` when the value is null, so an empty display area still shows the last chosen font. `paint` builds the `Font` from `cellName` and draws and measures it too. Then I override `setSelectedItem` so that `fontName` is updated only when a real selection happens, with a non-null item cast to `Integer` and looked up in `allFonts`. A null item leaves `fontName` alone. `getFontSelected` reads `getSelectedItem()` and maps it through `allFonts`, falling back to `fontName` when nothing is selected. Hooking `setSelectedItem` rather than adding an item listener keeps the remembered name in step with both programmatic and user selection, since the UI probably goes through `setSelectedItem` too. I should also check how `initComboBox` sets the initial selection and whether anything else writes `fontName`.

Edge cases: a null selection must keep the previous name, both for painting and for `getFontSelected`. A test should select one font, then ask the renderer to render several other indices, and assert that `getFontSelected` is unchanged. It should also select a font, set the selection to null, and assert that the earlier name is still returned.